Every activity that listens for the app's internal broadcasts (gallery, web search, export, composition, segmentation, library, detail, main) carries its own copy of the same Android 13 version check for registering receivers as not exported. The copies can drift apart. A screen added later could forget the flag. The registration rule should live in one shared place, with identical behaviour on every screen.

Right now FacebookGalleryActivity builds an IntentFilter for the facebook download and imagedownload finished actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. WebSearchActivity, ExportActivity, ImageCompositionActivity, MainActivity, ImageSegmentationActivity, PunchLibraryActivity and DetailActivity all repeat the same block. I want one static helper in the shared AppUtils class, taking a Context, receiver and filter, that holds the branch. Each caller shrinks to a single line. I prefer a utility over a base-class method because these activities don't share one parent: some extend ListActivity, some Activity, and others ProgressActivity or PhotoPunchBaseActivity.

The helper must keep the exact semantics: not-exported on 13+, plain registration below. Unregistration stays in each activity, so the one-to-one pairing noted in DetailActivity and MainActivity is unchanged. Once this file no longer references them, I drop its Build and Context imports and import AppUtils. Some other files still use Context and keep that import. A test should pin both branches of the helper, checking the three-argument call on API 33+ and the two-argument call below.